Several isolated-file operations crash with a NullPointerException when given a path that isn't an isolated file. Reading, writing, existence checks, length queries, directory listings and file regions all hit it, and listing with a null directory fails the same way. Writing a store file whose name is very short can also throw while the temporary copy is being created. Deleting a store file concurrently with other writers can race on the file map. These operations should behave predictably instead. Missing or non-isolated files should read as absent or empty, or fail with a clear I/O error. Short names and concurrent deletes should simply work.

Every isolated-file helper calls getIsolatedFile and then uses the result directly: readIsolatedFile passes it to FileUtil.readBytes, getIsolatedFileLength calls length(), listIsolatedFilenames calls list(isolatedFileFilter), writeIsolatedStream calls getParentFile(), isolatedFileExists calls exists(), and makeIsolatedFileRegion calls getAbsolutePath() and length(). getIsolatedFile can return null, apparently for names that belong to the store rather than the isolated area. When it does, each helper throws a NullPointerException instead of reporting an absent file.

I want each caller to handle null in the way its contract already implies rather than changing getIsolatedFile itself, because other callers may rely on the null. readIsolatedFile already declares FileNotFoundException, so I throw that with the filePath. getIsolatedFileLength already documents that a missing file reports 0, so null returns 0. listIsolatedFilenames already turns a null list into an empty array, so a null topDir just feeds into that path. isolatedFileExists returns false. writeIsolatedStream cannot write anywhere sensible, so it throws an IOException that names the path. makeIsolatedFileRegion has no exception in its signature, so it returns a zero-length region built from path and filePath, which reads as an empty file. In the listing code, the directory argument can be null, and I pass it through Strings.nullToEmpty before calling listIsolatedFilenames. Preconditions is already in use here, but I still need to check that Strings is imported.

The temp file problem is separate. File.createTempFile requires a prefix of at least three characters, and the code uses new File(filePath).getName() as the prefix, so a one- or two-character name throws IllegalArgumentException. Prefixing the name with "tmp" always meets that minimum. The ".tmp" suffix stays, so the existing comment about storesFileFilter still holds.

In delete, the lookup in fileMap and the remove both happen before writeLock is taken, and only the storeMap update and writeHeader run under the lock. Two deleters, or a deleter and a writer, can interleave. Both may see the entry, or the entry can change between the check and the header rewrite. I move the whole check-then-remove sequence, along with the storeEntry update, inside synchronized (writeLock) so the sequence is atomic with respect to other writers. The deleted flag keeps its meaning: it is false when the entry is absent. I still need to confirm that nothing downstream takes another lock in an order that could deadlock.

Tests should pin down each case. A read of a non-isolated name throws FileNotFoundException. Length returns 0, exists returns false, and listing returns an empty array. A write throws IOException, and the region comes back with length 0. Listing with a null directory works. Writing a store file with a one-character name succeeds. A concurrent-delete test should check that each file is deleted exactly once and that the headers stay consistent.